When a BIO_IFCSUM, VLC_IFCSUM or AUS* IFTMCS file in the outbox cannot be transformed locally, for example because the workfix output folder is missing, the failure is swallowed and the original can still end up in sent as if it had worked. Such files should go to the error folder with a note explaining why.

Today the three local transformers, edi2Sydney and the two tele2edi methods, catch every exception, log it and return normally. SendDocs then moves the temporary output to the inbox and moves the original to sent with a "1." prefix, so a failed transform looks like success. Part of the output can also be lost, because the writer is only flushed on close and close errors are swallowed. My plan is to have each transformer flush before leaving the try block and rethrow the caught exception, declaring IOException. SendDocs then has to catch that per file and route the original to error instead of sent. I would rather do that than check for an empty or missing output file afterwards, because the exception carries the real reason.

I still need to check how the existing error path writes its ".err" companion file, and reuse it. The test should delete workfix/out and queue one file of each kind. It should expect enviar to return 0, each original to sit unchanged in error, and each .err file to start with "Error transformando el documento: ". Nothing from that batch should reach sent.